When a game calls showLoginForm right after init on the main thread, the SDK freezes that thread for three seconds while it waits for the configuration. The configuration answer is delivered on that same thread, so it cannot arrive during the wait. The game then gets a "configuration is null" login error instead of the login screen. The wait should let the answer through, so a quick call still opens the login screen. A failure while building the fallback config should also leave a log entry instead of vanishing.

When configuration is null, this path in SplayGameSDK calls init again and then SystemClock.sleep(3000). After that it falls through to the rest of the flow. The comment says savedUserServer then broadcasts a login error if configuration is still null. The sleep blocks the calling thread, and the config response is delivered on the main thread. So a caller on the main thread blocks the very callback it is waiting for, and the check afterwards sees null. Moving the sleep to a background thread would just move the problem, because the follow-up UI work belongs on the main thread anyway. Instead I post savedUserServer() to the main Looper with a 3000 ms delay and return right away. The config callback can then run during the wait, and the same null check still reports the error if nothing arrives. I need the Handler and Looper imports, and the SystemClock import can go.

In the config error handler, the catch block around building the minimal LOGIN_SCOIN config is empty. I log the exception there and update the comment to match. Tests should pin two cases. First, showLoginForm right after init on the main thread ends with configuration set and the login activity started, with no LOGIN_ERROR_ACTION. Second, with the server down, the test advances the looper three seconds and the "configuration is null" error still arrives. The existing session test needs that idle step added.